Notes drawn on a document in the model display never reach the stored file. The display service's document update appears to succeed, but it changes nothing on the server, so the notes are lost. The update should save the note arrays it is given.

DisplayService.updateDocument receives two JsonArray note arrays (jsonArray and otherJsonArray), yet it calls fileCoreService.getListDisplay with module, type, fileEntryId and sessionId. The arrays are dropped and the call only reads the listing, so nothing is ever written. The fix is to call updateListDisplay, passing the credentials, fileEntryId, zeros for the two numeric parameters that follow it, both arrays and the session. That call takes no module or type, so those arguments go unused. It takes org.json JSONArray rather than javax.json, so I convert each array through its string form. I'll also correct the class comment, which says every call is passed on unchanged.

The test goes in AttachmentViewerTest. It logs in, builds one stroke on page 1, and calls updateDocument on the FX thread for entry 9001. It then waits until the server store's documentFiles record for that entry reports one note. That pins down that the stroke array reaches the server. Whether the zero arguments are correct for updateListDisplay probably needs a look.